The video cache cleanup and its neighbouring helpers in this class are hard to follow. Locals are named arrayList, hashSet, str, limit2, files2 and file3. Some casts restate types the compiler already knows, and a few imports are unused. In the trimming loop, the directory listing is read a second time under a new name, so it looks like two different arrays are involved. I want this code to read clearly without any change to what it does. Trimming, deep-link task stacks, event scheduling and the queue loading must behave exactly as they do now.

The trimming routine walks cacheDirEntries(), which returns the reward, splash, brand and default directories, each with its own limit. A directory is trimmed only when its listing is non-null and holds at least its limit. The routine gathers activeVideoPaths() once, computes limit minus 2 clamped to 0, and sorts the files with SortComparator(14). It then deletes every file from that index onward unless its absolute path belongs to a showing or held ad. The logic is sound, but the names get in the way. limit2 is really a moving index. files2 is a second read of adCacheEntry.files after files was already taken from it. file3 and asList say nothing about what they hold. I will rename these to dirEntry, index, fileList and file, and use the single files value throughout.

Dropping files2 is the one spot where I have to be careful. It is only equivalent if reading files twice on the same entry yields the same array. The entry is built from a listFiles() result and probably stores it in a plain property, but I still need to check that CacheDirEntry.files has no custom getter. Once files is used directly, the later guard of index < 0 or files == null can never be true: index has just been clamped and files was null-checked in the outer condition. I leave that guard as it is so the control flow stays identical, and I do not try to simplify the loop in the same pass.

The casts I want to drop are the ones the types already satisfy. These are iterator.next() as Destination in the graph walk, and the casts of ShowingAd.instances.values and AdCacheHolder.entries.values to nullable-element collections. The loops already null-check each element, so dropping those casts should not change anything. Dropping those casts then leaves the AdCacheEntry import unused. runtime.scheduler as DefaultEventScheduler needs a real check. It only goes away cleanly if the declared type of runtime.scheduler already matches what the ScheduleTask constructor accepts. If it does, the DefaultEventScheduler import can go too. If the compiler complains, the cast stays.

Several smaller spots get the same treatment. In cacheDirEntries() the list becomes entries, and the four directories are added in the same order with the same limits. The brand directory is still created lazily when second is null. In the task-stack builder, the loop reads intents.size directly instead of caching it in size. The list is not resized inside the loop, so every intent still gets the deep-link extra, including the parent intent just appended. onLoaded collapses to a safe call on first. The queue loader renames str to stored and keeps the separator check and the error log unchanged. I could pull the duplicated path-collection blocks in activeVideoPaths() into a helper. That would move code rather than just clarify it, so I only rename hashSet to paths and catch th to ignored.

The edge cases I want to keep intact are all in the trimming loop. A null listing is skipped. A directory below its limit is untouched. A limit below 2 makes every file a candidate. Files backing an active ad survive, so a directory can stay at or above its limit. Any throwable during sort or delete is swallowed and the loop moves on to the next directory.

Tests should lock in that behaviour. The first limit minus 2 files in comparator order are kept. For example, with limit 5 and seven files, three remain. A protected path is never deleted, a null listing is skipped, and a limit of 0 or 1 clears everything unprotected. Beyond trimming, the tests should pin down that cacheDirEntries() returns four entries in the same order with the same limits. They should also check that every intent in the built task stack carries the deep-link extra.